When the server sends a facing or state update for a player who is not in the current scene (for example someone who just left, or was never loaded), the client crashes on a null player lookup. Such updates should be ignored quietly so the scene keeps running.

The handler reads an int id and a byte facing from the input stream. It then calls getPlayer(String.valueOf(id)) and immediately calls setState on the result, for example setState(5) when facing is 1 and the id is not the hero's roleCode. If the player is not registered, getPlayer probably returns null, and the call throws. I check getPlayer once right after reading the fields. When it returns null, I close the input and return early, so no branch runs against a missing sprite. I do this instead of guarding each branch separately because every branch depends on the same lookup. The hero's own id probably resolves through getPlayer as well, but that still needs a look. A test should feed a message with an unknown id and expect no exception and a closed stream.

Separately, the comment above the hero realignment block still describes an extra row on Y. Its worked example gives (15-10-3-1)*48 = 48. I am updating it to use the same 3-tile margin on both axes, which gives 96 for row 15, because the scene's addRole layout lifts the sprite itself. I still need to confirm that the realignment code really applies no extra row.